Every call to `insert` in `CalendarDatabase` compiles a `SQLiteStatement` and never releases it. That leaks native statement resources on each insert, which adds up under repeated inserts. The statement should be released after every insert attempt, whether the insert succeeds or throws.

Right now `insert` starts a transaction: non-exclusive on newer OS versions, plain otherwise. It compiles a `SQLiteStatement` from `task.getTarget()`, binds the entity through `SqlInsertHelper.bindInsertEntity` and executes it. The `finally` block ends the transaction, but the statement is a local inside the `try` and is never closed. Each call leaves the compiled statement open until finalization. Closing it at the end of the `try` is not enough, because binding or execution can throw and skip the close.

I'll declare the statement as null before the `try` and assign it inside. In the existing `finally`, after `endTransaction()`, I'll close it only if it is non-null. The null check covers the case where `beginTransaction` or `compileStatement` throws before the statement exists. Other methods in this class probably compile statements the same way and should get a look. A test should run many inserts, including ones where binding fails, and check that no statement is left open and the transaction still ends.